HospitalRequest and the other request tasks in this module still extend the old base.net.task.BaseTask and use its hook names. The shared base task now lives in app.net.base with renamed methods. This module should build against that class so every request goes out as before.

HospitalRequest extends base.net.task.BaseTask. In initRequest it creates a HospitalReq and hands it to the base with bindRequest. It overrides execute(Retrofit, String) to call PrescriptionApi.queryHospital with getHeaderMap() and the request, then enqueues a HospitalCallback. The base class is moving to app.net.base.BaseTask, where the same hooks are named setRequest, sendRequest and getHeaders. Once the old class is gone, this file would fail to compile because the import breaks and its @Override methods no longer match anything.

The fix is a plain rename: change the import, call setRequest, override sendRequest, and pass getHeaders(). The Retrofit call and the callback arguments stay the same. I'm keeping it one-to-one instead of adding an adapter layer, because the sibling tasks get the same treatment: InvoiceRequest, QueueRequest, DeptDocRequest, OrderRequest and others. Other subclasses of the old base probably still need the same check. A test should confirm that queryHospital still receives the headers and the request.